The registration screen has accumulated clutter that makes it harder to follow. It fetches five GreenDao DAOs during setup and never uses any of them. The JSON payloads sent for registration and for the SMS code are held in variables named as if they were responses. The countdown label is built with an odd raw-string concatenation. Tidy the screen so it reads clearly and matches the cleanup going on in other activities. Requests, payload fields, countdown text and button behaviour must stay exactly as they are. It is a readability change only.

In `RegisteredActivity`'s setup, five DAOs are pulled from `GreenDaoManager.getDaoSession()`: SC05, Basic, Person, CurIdentity and Corps. They are locals, and nothing later in the screen reads them. The screen talks only to the server through OkGo and stores nothing locally. Both network paths build a `JSONObject` and run it through `JsonCompressor.compressJson`. The registration path sends "bse003" among its fields. The SMS-code path sends "type" set to "2", plus "bae025" and "aac002". In both paths the result lands in a variable called `compressedResponse` and is posted with `upString` as application/json. The countdown runnable sets the button text with `"""$countdownSeconds""" + "s"`.

Nothing here is broken in behaviour. The need is to make the code say what it does. The compressed JSON is the request body, so `compressedRequest` is the honest name. The countdown text is just the number followed by "s", and `"${countdownSeconds}s"` gives the same string more plainly. For the DAOs, I could keep them on the chance a later feature wants local storage, but unused locals only mislead. Once they go, nothing else in the file uses `GreenDaoManager` as far as I can tell, so its import can go as well. A quick compile will confirm that.

Edge cases are few. The comment above the countdown initializer explains why the value starts at -1 and why 0 re-enables the button. That logic and the comment stay untouched. The `countdownSeconds != 0` check and the one-second `postDelayed` stay as they are. The payload keys, the endpoints from `ApiUrls`, the `tag(this@RegisteredActivity)` call and the media type all stay as well. I should check that no other code in the file refers to the removed DAO names before I drop them. The same kind of tidy-up belongs in the related activities. LoginActivity needs one daoSession instead of five, and its unused TelephonyManager lookup can go. UpdatePersonnelActivity and MyInfoActivity need clearer names for their request bodies and ciphers.

There is little new logic to test. A good check is to run both requests and confirm that the compressed body, the URL and the content type match what went out before. The countdown label should still show a number followed by "s" and count down once a second. The label logic after the count reaches 0 is untouched. A build check should confirm that the import removal leaves nothing unresolved.